In the Gaode map proxy, the places that put markers on the map (the current-location marker, the start and end markers, and the check-in markers) wrap every call to `mGadeMap.addMarker(...)` in an explicit `(Marker)` cast. The casts add noise, draw redundant-cast warnings from the IDE, and suggest the method returns something other than a marker, which can mislead readers. Please tidy these call sites so they read plainly, with no change in what ends up on the map or how it behaves.

Today each marker creation builds a `MarkerOptions` and passes it to `mGadeMap.addMarker`, then casts the result to `Marker` before storing it in `currLocMarker`, `markStart`, `markEnd`, or a local that is appended to `checkinMarkers`. As far as I can tell, the AMap `addMarker` method already returns a `Marker`, so the cast does nothing at runtime. It is only clutter that the compiler or IDE reports as redundant. I should confirm the return type in the AMap SDK the project actually builds against before removing the casts, because a broader declared type would turn the removal into a compile error.

The fix is just to assign the call result directly in the four places. I am not adding helper wrappers or touching the surrounding logic. The `currLocIndex * 6` indexing, the `setToTop` call, the order in which `createCheckinBtn` must run before `showMarkers`, and the pairing of the i-th coordinate with the i-th check-in bitmap all stay as they are. Null handling doesn't change either: a cast never guarded against null, so dropping it changes nothing if `addMarker` returns null.

No other file needs editing. Because the runtime behaviour is identical, a compile check is the main proof. A manual run that draws a track, with start, end, current-location and check-in markers showing, is enough to see nothing regressed. Any existing test that checks marker counts or positions should still pass unchanged.